The final GDPR fragment does not use the project's standard Compose base fragment, and its Compose setup goes through odd, unclear helpers, `setHooks.DBPagedRequestBase` and `showsTextAsAction`, instead of the usual Compose APIs. The composition should be disposed with the view tree's lifecycle, and the screen should fill the available space. Bring it in line with the other Compose GDPR fragments so the screen renders and behaves like the rest.

Right now `FinalGdprFragment` is generated by Hilt on top of `BindingFragment`. In `initComposeView` it sets a view composition strategy from `setHooks.DBPagedRequestBase` and builds the screen's modifier from `showsTextAsAction.fillMaxSize()`. I can't tell what those two names are. They don't read like a Compose disposal strategy or like `Modifier`, so I don't trust them to tear down the composition correctly or to size the screen. `GdprPreferencesFragment` is moving to `@AndroidEntryPoint(BaseComposeFragment::class)` with a generated Hilt base, so the final screen should use the same pattern: `BaseComposeFragment` as the Hilt base, `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, and `Modifier.fillMaxSize()`.

I'm keeping the null-safe `binding?.composeView` path. If `BaseComposeFragment` exposes no binding, the screen stays blank, so I still need to confirm it provides `binding`, `composeView`, `screenTrackerName` and `initComposeView` the way `BindingFragment` did. The import lines change to match. Nothing else in `FinalGdprScreen` or in the `viewModel` wiring needs touching. A fragment test should launch the screen, check that content appears and fills the container, and check that recreating the view disposes the composition without leaks.